Several private and public methods in the SACanvas class use parameter names that mislead or say nothing. In getSymbolTextFromUser, the parameter called objName is really the type label shown after "Symbol_" in the prompt, not an object's name. Elsewhere, symbols are called q, minion or newGuy1, and the javadoc for isSymbolDuplicate mentions "q itself". These names make the duplicate-detection and naming code harder to read and review. Please rename the parameters so each says what it holds and update the matching doc text. Behaviour must stay exactly the same.

The request is a pure readability cleanup in SACanvas. I check each method to confirm what every parameter actually holds. In getSymbolTextFromUser, the third argument is concatenated after Utility.getLocalizedString("Symbol_") in three prompts. Those are the single-line input dialog, the re-prompt after a validation error, and the multi-line option dialog. It is never used as the symbol's name. The suggested name is sugName, and the result is newName. So objName describes the value wrongly. Since it labels what kind of symbol is being named, typeName fits better.

The other renames are simpler. In isSymbolDuplicate the Symbol parameter is q, and the javadoc repeats that letter ("is not q itself"). In makeSymbolLookLikeAnExistingIfAny it is q again. In updateFromDefinitionIfNeeded it is minion, and in getDuplicatesFor the SACommon argument is newGuy1. In the first three methods the value is simply the symbol under consideration, so I name it symbol. getDuplicatesFor takes any SACommon, not necessarily a Symbol, and it compares that item against everything on the canvas. I call it candidate, because "symbol" would narrow the meaning the type allows.

I also considered changing the types or extracting the repeated showInputDialog prompt string into a local. The first would widen the change for no gain. The second is tempting because the same "Symbol_" concatenation appears three times. I keep this change to names only, so it can be reviewed as obviously behaviour-neutral. Restructuring the dialog flow belongs in a separate change, if it is wanted at all.

Parameter names are not part of Java's binary or source signature for callers. So getSymbolTextFromUser and getDuplicatesFor, which are public, keep their contracts, and callers need no edits. The one thing I must be careful about is shadowing. Inside each method I check that the new name does not collide with a field or local already in scope. In getSymbolTextFromUser there is no existing local called typeName. The loop variables are curBox, curItem, item, iterItems and iterSymbols, so symbol and candidate are free. If a field named symbol existed in the class, the parameter would shadow it. Every reference inside these bodies is meant to be the parameter anyway, so that is harmless. Still, I probably should grep the class quickly to be sure. The javadoc comments describing duplicates stay accurate. I only reword the isSymbolDuplicate comment so it refers to "the symbol itself" rather than q.

Edge cases are unchanged by construction. isSymbolDuplicate still requires exact class equality and excludes the symbol itself, so subclasses are still not counted. getDuplicatesFor still includes the item itself when it is on the canvas. makeSymbolLookLikeAnExistingIfAny still skips the symbol and copies display properties from the last other match. updateFromDefinitionIfNeeded still runs only when getForceDepictionUpdate() is true, wrapping the update in fireProcessing.

For verification, existing tests of duplicate detection and symbol naming should pass untouched. If coverage is thin, a useful test puts two boxes of the same class with equal SA text on a canvas, plus one of a subclass. It then asserts that getDuplicatesFor returns exactly the same-class items, including the candidate itself when present, and excludes the subclass. The prompt text in getSymbolTextFromUser involves dialogs and is hard to unit test. A compile check and a manual look at the dialog label are enough there.